The generated binding class for the filter bottom sheet calls its inflate helpers through unclear short names, f_2.g() and ViewDataBinding.J. Readers cannot tell what these do, and they do not match the normal data-binding API. The inflate methods should call the standard, readable data-binding entry points instead.

Today the three-argument inflate of FilterBottomSheetBinding passes f_2.g() as the default component. The four-argument form casts the result of ViewDataBinding.J, which is given the list_item_filter_bottom_sheet layout. The Javadoc also names f_2.g(), so a reader sees an opaque helper even in the documentation. These are the same two calls the data-binding library exposes as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am renaming them to those calls and keeping the arguments and their order exactly as they are, so behaviour should not change.

I use the fully qualified androidx.databinding.DataBindingUtil rather than adding an import. That keeps the edit to these lines and avoids a possible clash with whatever f_2 refers to. Sibling bindings such as ListItemPickerLeftCheckBinding and FragmentDepositInvoiceBinding get the same rename, so the generated classes stay consistent. Other binding classes probably still use the old names and need a look. A test should inflate the binding with and without an explicit component and check that it returns a FilterBottomSheetBinding whose root comes from that layout.